The pull-to-refresh list in the fans/follow screen, like several other screens, stops its refresh spinner through a cryptic single-letter method, `j()`. Nobody reading the handler can tell what that call does. The code should say plainly that it marks the refresh as complete, without changing behaviour.

Today FansOrFollowHandler calls `activity.listView.j()` in every branch. That covers the network-error case 0, the first-page case 1, the next-page case 2 and the no-more-content case 3. Each call is guarded by a null check on `listView`. The intent is clearly to end the pull-to-refresh state once a response, or a failure, comes back, but the name `j` hides that. The pull-to-refresh API is getting readable names across the project. The same call is being switched to `onRefreshComplete()` in the other handlers and fragments. The `PullToRefreshBase.f` listener type becomes `OnRefreshListener2`. So here I only swap the name and keep the null guards and branch order as they are.

The risk is a missed call site. Any leftover `j()` would no longer compile, so a full build is the main check. A simple test should drive each `msg.what` value through the handler and confirm the list's refresh state ends. It should also confirm that case 0 with a null `obj` still works.